Some classes have generic names that hide what they do. The grid page's content callback used by the dialog section's grid branch is called a lambda wrapper, and the rating dialog screen is called a context resolver. Rename them to match their roles so readers can follow the code.

In DialogSectionContent's grid branch, the code remembers an ActionCallback built from `LambdaWrapper`, passing the host, the string key, the icons state, the PurchaseState action and kind 1. That class's own doc comment already says it is the grid page's content, kind 1, and that it adds no cells. So the name `LambdaWrapper` tells a reader nothing. The fix is a pure rename to `GridContent` in the handlers package. I will keep the fields, the constructor signature and the kind argument as they are, so the remember/update logic and its `changed` keys behave the same. The same applies to `views.ContextResolver`, which is really the rating dialog. Its callers in ExitSheet and PreviewLambda's kind 0 case move to `RatingDialog`.

I considered adding comments at the call sites instead of renaming, but the doc comments already carry that meaning and still get lost at the use sites. Besides updating the import and the constructor call here, I will search the project for any remaining references to the old names. No behaviour changes, so a compile plus the existing grid and rating dialog checks should be enough to confirm it.